Two SignalLogicalOp objects that hold the same signals in a different order count as equal, but they get different hash codes. That breaks hash-based sets and maps, for example when deduplicating or looking up logical ops. Also, equality is checked in one direction only, so some lists with duplicates that do not match both ways still compare equal. Equality and hashing should both ignore signal order and agree with each other.

Right now `equals` requires the two signal lists to have the same size. It then checks that each signal in this list has an equal signal somewhere in the other list. That is one-directional. With duplicates, a list like A, A, B passes against A, B, C, since each of its signals appears somewhere in the other, while A, B, C against A, A, B fails because C is missing, so the result depends on which side is iterated. Adding the reverse check, that this list contains every signal of the other, makes the relation symmetric. Meanwhile `hashCode` uses `signalList.hashCode()`, which depends on order. Two lists that `equals` accepts can therefore hash differently, which breaks the equals/hashCode contract.

I want an order-insensitive hash without sorting, since Signal may not be comparable. Hashing a HashSet built from the list does that. Whenever the lists contain each other, their sets are equal, so their hashes agree. The name still goes into the hash as before. RefMode has the same pattern in `configForModeList` and `parameterList` and needs the same treatment. Other similar classes probably need a look too. Tests should check three things: reordered lists are equal and hash the same, a pair that only matches in one direction is unequal, and `HashSet` lookup works across orderings.